In LoginActivity, the lines that pull the NaverpayInfo result out of an Intent with getParcelableExtra("DATA") all carry an explicit (NaverpayInfo) cast. These are the NAVER and PAYCO results in onActivityResult, the PAYCO return in onNewIntent, and the NAVER_JOIN_AFTER path. The getter is generic and already returns the target type, so the cast is redundant and gets flagged by lint and the IDE. Remove it so the code is cleaner and quieter under static analysis, with no change to login behavior.

Right now LoginActivity reads the SNS login result in four places with getParcelableExtra("DATA") and casts it to NaverpayInfo. Two are in onActivityResult, for request codes 2001 (NAVER) and 2002 (PAYCO). One is in onNewIntent, and one is in the handler that checks for type "NAVER_JOIN_AFTER". In every case the result goes into a NaverpayInfo local. The single-argument getParcelableExtra is declared with a generic type parameter bound to Parcelable, so Java infers NaverpayInfo from the assignment target. That makes the cast redundant, and it is the redundancy the warnings point at.

I'm only dropping the casts and leaving the call itself alone. Moving to the newer overload that takes a Class argument would also change minimum-API considerations or call for a compat helper, which is wider than this cleanup. Runtime behavior stays the same. The inferred type still produces a checkcast at the assignment, so a wrong type in the extra fails just as it did before. A missing extra still yields null, and the existing null checks in onNewIntent and the NAVER_JOIN_AFTER path still guard it. The onActivityResult branches already dereference naverpayInfo without a null check, and that stays as it is.

No other code needs to change. Any test should confirm that each of the four paths still reads the NaverpayInfo and reaches handleSnsLogin exactly as before. A compile with the project's lint settings should show the redundant-cast warnings gone.